The rain view's handler calls still wrap `null` in a redundant `(Object)` cast every time pending spawns are cancelled. This happens in `clear()`, in the stop path and in the spawn/drain paths. The cast adds noise and makes readers wonder whether an overload is being picked on purpose. I'd like these calls to read plainly, matching the cast cleanup going on elsewhere in the codebase. Cancelling and rescheduling must behave exactly as before.

Every place in this view that cancels pending work calls `rainHandler.removeCallbacksAndMessages((Object) null)`. That includes `clear()`, the path that stops spawning and only requests a frame while drops or splashes remain, and both branches that cancel and then post a `DispatchRunnable4` either after `spawnDelayMs()` or with no delay. A null token removes every pending callback and message, and that is the intent everywhere here. The `(Object)` cast changes nothing at runtime. It only matters if the compiler has to choose between overloads. For a plain handler there is a single `removeCallbacksAndMessages(Object)`, so a bare `null` binds to it unambiguously. I still need to confirm that `rainHandler` is not a subclass that adds another overload taking a different reference type. If it were, dropping the cast would either fail to compile or bind differently.

So I'm only removing the casts at these call sites, the same way redundant `(Object)` casts are coming out of string concatenation and return statements in other classes. I'm not restructuring the cancel-then-post ordering, which keeps at most one pending spawn. Because the compiled call is identical, behaviour should not change. A test should still pin down the key points. After `clear()` no spawn fires and `isDraining` is false. After a reschedule exactly one spawn is pending, whether it was posted with the spawn delay or with zero delay.